Many Robolectric test classes repeat the same reflective setup that clears the DbHandler singleton, and some also reset the MudraList store. The copies have drifted: some tests reset only the handler. Every test should start from the same clean state, defined in one shared place.

Right now each test's @Before, or the test itself, reaches into DbHandler's private static "instance" field by reflection, sets it to null, and in some classes also calls MudraList.resetStore(). The copies differ in their comments and in whether the store is cleared. AccountSyncTest, HelpersTest, TabsAndAlarmDetailsTest and AboutOptOutTest clear only the handler, so a loaded mudra pack from an earlier test could probably leak into them. The reason for the reset is that both objects outlive a Robolectric test, and a new DbHandler opens that test's own copy of the bundled database.

I'll move both steps into a single static reset helper in the test sources. Every class, OwnershipTest included, calls it, and each except AccountSyncTest drops its java.lang.reflect.Field import, plus any DbHandler or MudraList import that is no longer used. The helper still throws Exception, and the callers already declare that. The existing tests should keep passing with the fuller reset; each test that needs them still has to build its own DbHandler and set the mudras itself afterwards.